The conversion toast embeds a bottom detail section that is bound through a binding type tied to one specific include layout. The toast should be able to host the shared conversion-success detail instead, so different success layouts can sit in that slot without the toast's binding code changing.

Right now ConversionToastBindingImpl keeps the include at bindings[4] in a field typed as LayoutBottomConversionDetailBinding and casts to that type in its constructor. It then passes the field to setContainedBinding, which ties the include to the parent so it is rebound and lifecycle-tracked along with it. Because both the field and the cast name that concrete type, the toast only works with that one include. I am switching both to io.prideza.databinding.ConversionSuccessBindingBase. The cast and the include's real binding class have to agree, or the constructor fails with a ClassCastException once the include's real binding class changes.

Other files have to follow. The toast's layout probably needs to point the include at the layout whose binding extends ConversionSuccessBindingBase, and the generated abstract ConversionToastBinding may declare the same include type, so I still need to check it. A test should inflate the toast, check that bindings[4] is a ConversionSuccessBindingBase, and confirm the contained binding rebinds together with its parent.